The vertical dotted shape sometimes draws its last dash partly past the bottom of the component. It happens when the height is not an exact multiple of dash plus gap. Every dash should stay inside the bounds, even if that leaves a small empty space at the bottom.

In VerticalDottedShape, the number of dashes is the height divided by dashPixel plus gapPixel, passed through roundToInt. When the fractional part of that ratio is one half or more, the count rounds up. The extra dash probably starts near the bottom edge and runs beyond size.height, and the outline then draws outside the shape. Rounding half the time one way and half the other makes the result depend on the height.

I want the count to drop the remainder, so I truncate with toInt. Any leftover space then sits at the bottom instead of overflowing. Truncating means a height shorter than one dash plus gap now gives no dashes, where rounding could give one. I accept that, because a dash there would not fit. I update the comment to say rounding down, keeping its 100px example, and I drop the unused roundToInt import. A test should use a height whose ratio has a fractional part of at least one half and check that no dash ends past size.height. It should also check that exact multiples keep their full count.